The view binding for lesson_card_welcome looks up its title view through the androidx.work library's R class, not the app's own R. That lookup only works while the two ids happen to match. The binding should resolve title from the app's own resources, so it holds up when library versions or resource ids change.

Right now LessonCardWelcomeBinding imports androidx.work.R, and in bind it sets id = R.id.title before calling ViewBindings.findChildViewById. An existing comment admits the id must match the one the layout assigns. The value comes from a library's R, which is a separate id space from the app's. If the library's title id drifts from the app's, the lookup probably returns null. The code then takes the missingId break, and bind fails on a view the layout really contains.

I could keep the import and rely on the ids agreeing, but that is exactly the fragile part. Instead I'll drop the import and fully qualify the reference as com.draritro.english_words.R.id.title. With the import gone, I need to check that nothing else in the file uses a bare R. The same problem shows up elsewhere: LessonCardHarderBinding (lottie and androidx.work R) and ItemProfileFriendSuggestionBinding (facebook login R) need the same fix. A test should inflate lesson_card_welcome, call bind, and assert that title is non-null and is the layout's TextView.